Adding a person to the background changer can crash, or cut out the wrong region. The crop of the detected person is taken with the wrong size whenever the box does not start at the top-left corner. The person should be cut out exactly as detected.

In addBitmapHuman I take the first box from FindImage.findPointImage and pass list[0].startX, startY, endX and endY to Bitmap.createBitmap. The last two arguments of that overload are a width and a height, not end coordinates. When the box starts at a non-zero position, the crop comes out too large. It also throws unless startX + endX fits within humanBitmap.width and startY + endY fits within the height. The code comment even spells out that constraint, so the bug is known, just not fixed.

The fix is to pass endX − startX and endY − startY, which turns the box's corners into its size. Then I drop the part of the comment that describes the old overflow. An empty list still throws on list[0], and I leave that note in place. A test should check that a box with a non-zero start gives a cutout of exactly the box's size.